The HTML output sink that the document-to-HTML renderers write through offers several names for the same few operations. Opening an element is startElement, openTag or startBlock. Adding an attribute is setAttribute, attr or writeAttribute. Closing is close, closeCurrent, closeStartTag or endElement. Renderers pick names at random, so the list, hyperlink, note, comment, rule, direction and run code is hard to read and review, and it is easy to pair an open with the wrong close. Please move every caller onto one consistent vocabulary for open, attribute, close and empty element. The generated HTML must stay byte-for-byte the same.

In ListBlockRenderer the summary sink is used through a mix of names. processFallback and openItem open their heading or li block with startBlock(tag, true). Spans and ol/ul are opened with startElement. closeAllLists and closeItem close with closeCurrent. The same file already writes the ol start attribute with writeAttribute and closes the right-to-left marker span with endElement("span"). So one method uses two naming families side by side. The other renderers are worse: openTag/attr/endStartTag in RunVisitor, closeStartTag in DivWrapper, close in the hyperlink session, setAttributeValue in HrWriter. There is no bug to fix. The problem is that nobody can tell at a glance whether an open and its close belong to the same family.

I am standardising on names that read as a matched pair: beginElement to open, writeAttribute for attributes, endElement to close (with or without the tag name), writeEmptyElement for a self-contained br, and endEmptyElement to finish an empty element that carries attributes, as the page and column break br tags do. The block opener that takes a tag and a boolean becomes setFlag(tag, true). That name is unclear to me, so I need to confirm that it still opens the block tag and that the boolean keeps its meaning. The numeric attribute writes in HrWriter become setCount, and those need the same check. I am not adding aliases or wrappers that forward old names to new ones, because that would keep both vocabularies alive, which is the thing being removed.

The risky part is semantics, not spelling. closeCurrent and closeStartTag both become endElement, and endStartTag becomes endEmptyElement. Each replacement has to close exactly what the old call closed. Otherwise the li/ol/ul nesting that closeItem and closeAllLists keep in step with listStack, levelStack and itemCounts would drift. The hyperlink release has the same concern, since it must close the anchor before flushPending writes bookmarks after it. The guarded paths need the same care: closeItem only closes when the top item count is above zero, and wrapInSpan only opens a span under its condition.

Every caller of the old names has to move together, including files beyond the ones I am editing now. Once nothing uses them, the old methods on the sink can probably go, but I should search the whole project before removing any.

Tests should compare rendered HTML before and after on documents that exercise each path:
- ol versus ul, with ul for tab positions 23 and 255.
- The start attribute written only when the start number is not 1 and CSS list mode is off.
- The fallback heading block.
- The spacer span with its 7.0pt Times New Roman style and, for right-to-left paragraphs, the empty dir=rtl span.
- Nested lists closing in order.
- Hyperlinks with and without target.
- Footnote rules and page/column breaks.